The ads manager no longer builds against the rest of the app. The activity, preferences, ad helpers and the callback the helpers report to now use readable names and have moved packages. The ads code still refers to the old packages and fields, to callback methods whose names don't say which ad event they stand for, and to a toast task class that no longer exists. I want this class updated to the current APIs with its behaviour unchanged: the same deferred-event replay on resume, the same open and close document flows, and the same ad-view counter and its toast.

This class is a lifecycle observer over the AdMob and Yandex helpers. In onCreate it starts each SDK if its activity is still alive. In onResume it replays events that came in while the app was paused; each flag fires once and is then cleared. It also runs the action that waits behind an interstitial (OPEN_DOC or CLOSE_DOC), counts rewarded views and shows the ad banner. All of this reaches into other objects' fields by name, and most of those names have changed. MainActivity now uses fileToOpenFromFileList, listPosition, openedFileFromIntent, openedViewFromDetail, entry_document, isPermission, title, adContainer and listViewPager. The viewer uses filePosition and openDocument. AppPreferences uses prefs, putInt and proActivated. The reporter and toast helper now live in reporting and app.util. These are straight renames, and I match them one for one.

The callback needs more care. The old owner field becomes target. The replay called methods named like commands, such as loadRewarded, showInterstitial and loadNative. The callback now has event methods: onInterstitialLoaded, onInterstitialFailedToLoad, onRewardedLoaded, onRewardedFailedToLoad and onNativeLoaded. I map each replay slot to the method in the same position, not by what the old name seems to say. So rewardedPending on AdMob calls onInterstitialFailedToLoad, bannerRequested calls onInterstitialLoaded, nativeRequested calls onRewardedFailedToLoad, nativeLoadedPending calls onRewardedLoaded, and the guarded rewardedLoadedPending calls onNativeLoaded. Renaming these AdMob flags would mean changing the AdMob helper as well, so I leave that for separate work. On the Yandex side the helper's flags are now named after their events: interstitialFailedPending, interstitialLoadedPending, rewardedFailedPending, rewardedLoadedPending and nativeLoadedPending, with rewardedPending still counting a view. I update that block to the new fields and order it to match.

The native replay still needs a non-null nativeAd, and until then its flag stays set. This holds on both networks, and I keep it. The callback's interstitial and rewarded handlers return at once when nothing is pending, so a late replay only cleans up.

Startup changes too. AdMob now has a static setupWebViewDataDirectory followed by an instance initSdk, where before there was a static initSdk and an instance prepare. Yandex's prepare becomes initSdk. The banner listener on resume is now bannerListener.

The counter toast used a ToastTask built with a magic code 7. That class is gone, so I post a lambda that calls updateAdViewCounter(msg, true) on the activity, still after 500 ms. This relies on the activity being a MainActivity. I need to check the declared type at that spot so the cast can't fail. Other code probably expects two public fields on this class: openedFromView, which is set while a file opened from another app is on screen, and nativeEnabled, which nothing turns on. I add both with defaults of false so I don't change what happens today. Callers in MainActivity and the helpers still need a look to confirm they use the new names.

Tests should check four things. First, each resume replay calls its callback method exactly once and clears its flag, and the native flag survives while nativeAd is null. Second, OPEN_DOC with no file to open does nothing but still resets pendingType to NONE. Third, CLOSE_DOC removes PREF_LAST_OPEN_DOC, resets the brightness to -1 and clears openedViewFromDetail. Fourth, the first counted view stores 1 and posts the counter update after the delay. It is also worth checking that isAdsDisabled is true when either adsDisabled or proActivated is true.